Intent extra keys and fragment argument keys are typed as raw string literals at every call site: "bundle_master", "intent_custom_after_order_id", "intent_choose_address", "intent_product", "intent_order_id", and others. A typo on either the sending or the receiving side fails silently and produces a null payload. These keys should come from one shared definition, so senders and receivers cannot drift apart and renaming a key is a single edit.

Right now MasterReturnStartFragment puts "intent_custom_after_order_id" and "intent_choose_address" into intents by literal. Its initView reads "bundle_master" from getArguments() the same way, and the other master-return fragments, the adapters and the message fragments repeat the same pattern. The comment in initView already warns that a missing "bundle_master" makes data null and the next line throw. A misspelled literal leads to exactly that, with no compiler help. I'll move each key into the shared Const class in com.misaza.yiding.common as a named constant. Then every call site references a symbol, and a typo becomes a compile error. Per-activity constants were an option, but keys like INTENT_PRODUCT and INTENT_ORDER_ID are used by several senders, so one central class fits better.

The constant values must stay byte-for-byte identical to the current literals. Otherwise the receiving activities, which probably still read by literal or by the same constant, stop finding the extras. The receiving sides, such as MasterRejectResonActivity, AddressActivity and GoodsDetailActivity, and whoever builds the "bundle_master" bundle, still need a look so they switch to the constants too. Value types don't change: the rma id stays a String via the "" concatenation. A test should assert that each constant equals its previous literal and that a fragment given Const.BUNDLE_MASTER reads a non-null model.